Several activity classes in the app refer to AndroidX types by their fully qualified names inside the code. The caption screen, for example, writes out androidx.appcompat.app.AppCompatActivity in its class declaration and androidx.lifecycle.Lifecycle.State.STARTED in its two interstitial callbacks. This makes the lines long and noisy, and it is inconsistent with how the rest of the imports in these files are written. The wanted outcome is that these classes read cleanly, with short type names, and that the app behaves exactly as it does today.

In this caption activity, the superclass is named in full as androidx.appcompat.app.AppCompatActivity. Both CaptionAdCallback and CaptionDialogAdCallback check androidx.lifecycle.Lifecycle.State.STARTED in full before they call interstitialAd.show(activity). Everything else in the file uses imports, including the RecyclerView classes from the same androidx namespace. The long names are therefore just a readability problem and have no functional role. The same pattern shows up in WaStylistActivity, TextMainActivity and DetailArtStyleActivityView, so I am cleaning these up together.

My fix is to add imports for AppCompatActivity and Lifecycle beside the existing androidx imports and use the short names in the class declaration and both lifecycle checks. I am leaving the logic as it is. The STARTED gate still decides whether show() runs, and setFullScreenContentCallback is still attached in either case. The adShowing flag and dialog.dismiss() also keep their current order. Restructuring any of that would change ad behaviour, and that is not the goal here. The one thing I have to check is that no other class named Lifecycle or AppCompatActivity is already imported or declared in this file, because that would create a clash. Nothing suggests one, but I will confirm it when compiling.

Related files get similar renames of confusing locals, such as loaderBuilder, sdkContext and requestParams, and a cleaner assignment to this.dialog. Those are separate from this file. For testing, behaviour must stay identical. A build confirms the imports resolve. A quick manual pass should confirm that the interstitial still shows when the activity is started and is skipped when the activity is in the background.